In PrintReportHandler, every read of a session parameter is wrapped in an explicit (String) cast: when building the virtual document maps from the terminal and operations-profile settings, and when checking whether a report number falls in a configured range. The casts are clutter and make the reads noisier than they need to be. The code should read these parameters plainly as strings, with no visible cast, while keeping exactly the same behaviour for document mapping and report-number range checks.

PrintReportHandler reads string settings from the session in three places. It reads VIRTUAL_DOCUMENT_TERMINALMAP and VIRTUAL_DOCUMENT_MAP when merging the terminal and operations-profile document maps. It reads VIRTUAL_DOCUMENT_MAP again in the block that splits entries on commas. And in the range check it reads the parameter named by parameterName and passes it to StringUtils.trimToNull. Each read is cast with (String). The fix I'm going with is to drop those casts and assign the result of session.getParameter straight to a String, or pass it straight to trimToNull.

That only compiles if getParameter already returns String, or if it is generic over its return type. I still need to confirm which it is. If it returns Object, removing the casts breaks the build, and the right fix would be on the session side, which is out of scope here. I'm deliberately not adding helpers or String.valueOf conversions. String.valueOf would turn null into "null" and break the trimToNull null checks that drive both the empty-map fallback and the range parsing.

Behaviour should stay the same. A null or blank terminal map still becomes "", the profile map is still skipped when blank, and the range string is still trimmed to null before splitting. The existing tests for document mapping and report-number ranges are enough. It's worth pinning that a missing parameter still yields no match and not an exception.